The About screen test covers only the privacy policy link. Two other entry points go unchecked: the version row, which should lead to the app's store listing after a confirmation dialog, and the "contact us" button, which should open an email to the support address. Both should be covered so regressions get caught.

The About test in SettingsTest clicks the privacy policy entry. It then checks that the next started activity is SimpleViewActivity, with the "ba_url" extra set to the privacy policy URL string. Nothing exercises recent_version_container or i_btn_contact_us, so a broken store link or mail intent would slip through. I'll extend the same test method, since the activity is already built there and the shadow's started-activity queue is easy to keep reading. Each check consumes the next started activity in turn, so the order of clicks matters.

For the version row, a dialog appears first. I press its positive_button, then assert that the started intent's data string is the market details URI for jp.elbeza.ccnmsg. The contact button probably wraps the mail intent in a chooser, so I pull EXTRA_INTENT out of it. I then assert that the first EXTRA_EMAIL entry equals the l_about_contact_email string resource, rather than hardcoding the address.